Two account tests walk through the same phone registration flow. The main one registers with a plain password and then checks the completed profile. A second one exists only to show that a password containing "+" and "&" registers exactly as typed and can log in. That duplication spends an extra phone number and SMS code for little gain. I want a single test that registers with the special-character password, checks the profile, and then proves that this exact password logs in.

The main registration test types "secret1" into both password fields, ticks the terms box and registers. It asserts that PerfectUserInfo is in front, then goes on to check the stored user: age computed from 1950-03-02, height "160", and the first sosContacts mobile. The separate test repeats the same registration steps with "pa+ss&1". It stops at the PerfectUserInfo check, then calls logIn on a freshly launched Host with that password and expects PrimaryActivity. I plan to switch the main test's password to "pa+ss&1", delete the duplicate test, and end the main test with a login using that password. That gives one registration per run, and the login happens after a fully completed profile rather than a half-finished one. A short comment will note that the "+" and "&" are the point of the assertion, so nobody later "simplifies" the password back.

I plan to pass the existing host to logIn instead of calling Host.launch() again. The old test started a new host for the login. I still need to check that logIn can drive a host that has just finished the profile screens, meaning it gets from wherever that flow ends to a usable login screen. If it can't, I fall back to a fresh launch. The test should pin down that the password as typed, "+" and "&" included, is the one the backend stores. So PrimaryActivity must be in front after logging in with exactly "pa+ss&1".